The STB settings network details screen shows raw internal state names next to its labels, such as "No internet connection: Success" or "host: Checking". The screen should show readable localized wording instead. The no-internet notice should appear only when the internet check actually failed, and the server line should show a localized result for the API host.

Right now StbSettingsNetworkDetails builds two text lines by appending the enum's `.name` to a label. One line joins the no_internet_connection string to internet.value.name. The other joins getServerHost() to server.value.name. As a result the user sees enum identifiers like Initial, Checking, Success or Failed. The internet line is also wrong in meaning: it says "no internet connection" even when the check succeeded.

I'll show the no-internet text only when internet.value is ConnectionItemState.Failed. For the server line I'll use an exhaustive `when` over server.value. Success maps to mobile_v3_success and Failed maps to mobile_v3_error_title_message. Checking shows an ellipsis and Initial shows an empty string. I'm choosing an exhaustive `when` over a lookup so the compiler flags any new state. I'm not going to add new string resources for now, because existing ones cover both outcomes. A test should check three things: no "no internet" text appears unless the internet state is Failed, the server line shows the localized success and error strings, and enum names never appear on screen.